The weapon GUI check procedures bind the entity to a pattern variable named `_entGetArmor`. The name suggests an armor lookup, but the variable is just the entity as a `LivingEntity`, and that misleads readers. I want a neutral, accurate name used the same way across all of these procedures, with no change in which held items pass.

Right now `execute` returns false for a null entity. Otherwise it compares the item from `m_21205_()` against PISTOLLIGHT, TBM and PISTOLMASHINEGUN. A non-living entity falls back to `ItemStack.f_41583_`. In each of the three comparisons the entity is bound as `_entGetArmor`, but nothing in the expression has to do with armor. The binding is only the `LivingEntity` view of the entity. I'll rename it to `_livEnt`. I could hoist one local and compare it three times, which the repeated expression invites. I'd rather keep the same shape as the sibling procedures so they stay easy to compare side by side.

Reusing one pattern variable name in each `||` operand is legal. Each binding is scoped to its own conditional, so the rename can't cause a clash. The same rename is needed in Guirifle1work, Guishotgun1work and Guisnipersniperwork. A test should pin down that the result doesn't change: true for each listed item, false for null, and the same fallback result for a non-living entity.